The slide-to-unlock view misbehaves on a rightward swipe. When the view does not sit at the parent's left edge, the wrong release distance decides between completing and rebounding. The rebound animation also seems to speed up. Release should be judged within the view itself, with the animation stepping at a steady rate.

On a rightward release, onTouchEvent compares disX with getRight() - edgePadding - getBlockWidth() to choose between a rebound (state = 1) and completion. disX is measured in the view's own coordinates, but getRight() is the right edge in the parent's coordinates, so any left offset or margin moves the threshold. The block then does not count as "far enough" even when it is. getWidth() is the correct local bound and makes the check independent of layout position. The boundary itself stays the same: completion only when disX reaches the width minus edgePadding minus the block width.

In the handler, the dis > 0 branch ends by posting message 1 again with a 5 ms delay. The handler loop probably already reschedules itself elsewhere for this state, which I still need to confirm. If so, every tick adds another chain of messages, and the rebound runs faster and faster. I'll drop that extra post. A test should put the view at a non-zero left offset, release just short of the edge, and check that it rebounds at a constant step.